The staggered grid layout manager depends on an `errors.ErrorHandler` class just to report Throwables it swallows during layout and scroll-state changes. That dependency should go, so the class stands on its own. Swallowed errors should still be reported locally and still never crash the list.

Right now `FixedStaggeredLayoutManager` wraps `super.onLayoutChildren` and `super.onScrollStateChanged` in try/catch on Throwable. Each catch hands the error to `ErrorHandler.handle`. That one call is the only reason the class imports `errors.ErrorHandler`. The goal is to drop that coupling. Other parts of the code are moving to plain `printStackTrace` for errors they only report. So I replace both handler calls with `th.printStackTrace()` and delete the import.

I keep catching Throwable, and I keep not rethrowing. A crash in the staggered layout should still just be logged, and the grid should carry on. I also update the class Javadoc, since it currently says errors go to ErrorHandler. Whatever `ErrorHandler.handle` did beyond logging (reporting, maybe) is lost here, so I should check whether anything relied on that. A test should force `onLayoutChildren` or `onScrollStateChanged` to throw and confirm that no exception escapes.